The name TranscriptEvent is needed for a generated protobuf message type, but today it is taken by the small enum that tells listeners whether an update changes, finalizes or clears the transcript. The update kind should be able to live under its own distinct name, so that the message type can take over the old name. The transcription controller, hold logic, routers and commit handling should then use the new name, and behaviour should stay exactly the same.

Right now the controller passes TranscriptEvent values into onTranscriptionUpdate in five places. Finalizing sends TRANSCRIPT_FINALIZED. The direction reset sends TRANSCRIPT_CLEARED to the default, sign and intro listeners, each with an empty AnswerState. Draining a hold buffer casts entry.second back to TranscriptEvent. That enum name is about to become a proto message class with a registered default instance and a dynamicMethod switch. Once it does, none of these references would compile, and the cast would be wrong. The cleanest fix is to move the three constants into an enum called TranscriptUpdateType and leave TranscriptEvent to the message. I considered keeping a nested enum inside the message class, but that would mix two unrelated concepts.

Everything that touches the listener interface has to move together. That means the TranscriptListener signature, HoldTranscriptionController.receiveUpdate, TranscriptionUpdateRouter, AudioSourceTranscriptionListener and CommitClickListener. Otherwise the overrides stop matching. The buffered entries in TranscriptBuffer store the event as an Object, so the cast during draining must match whatever receiveUpdate puts in. That code still needs a look to confirm it stores the new type. Tests should check several things still hold: CLEARED is delivered even to suppressed sessions, CLEARED never switches direction, only UPDATED refreshes the preview, and a held finalize is replayed with the same update kind after the hold ends.